The fragment's string-formatting helper is being renamed across the codebase, and this callsite still uses the old name. The resource list's result-count status text no longer compiles or displays. It should call the renamed helper so the matched-resource count shows again.

In UiTaskRunner's branch for a non-empty result, the list is made visible and the empty state is hidden. The resourceStatus text is set from iconPackResourcesFragment.formatString with R.string.icon_pack_resources_result_count and the size of arrayList6, and then the list scrolls to position 0. The fragment helper is moving to the name getFormattedString. The same rename appears at other callsites, such as the duplicate-gesture dialog, so this call has to follow or the build breaks.

I could keep a forwarding formatString alias on the fragment base. That would leave two names for one behaviour, so I am updating the call directly instead. The arguments stay the same: the resource id and the boxed count. The visibility calls, the empty-state handling and the scroll stay as they are. Any remaining formatString callers elsewhere still need a search. A check should confirm that a non-empty result shows the formatted count string.